Tapping a bottom navigation tab on the main screen does nothing: the listener attached to the bar only holds the activity and never responds to a selection. Tapping Home, Music tools or Library should switch the main screen to that tab's page.

Right now MainNavigationListener implements an interface with the unclear name BottomNavigationView.b_2, keeps a MainActivity reference and overrides nothing. Selections on the bar never reach the activity, so the pager stays where it is. MainActivity is being rewritten as plain Java with a ViewPager holding three tabs kept in step with bottomNav. So the listener should implement the real OnNavigationItemSelectedListener and return true when it handles an item.

I don't want to hard-code menu ids. I'll find the item's position in bottomNav's menu, compare by identity, and hand that index to mainActivity.F1, which probably moves the pager. I still need to check that F1 takes a page index. If the item is not in the menu, I return false so the bar does not highlight it. A test should check that each of the three items selects pages 0, 1 and 2.